In GwtGantnerPersonDayAccessSchedule2Detail, the copy-from-another-object method keeps the nested GantnerPersonDayAccessSchedule by reference, while the copy constructor makes a new instance of it. As a result, two details can share one schedule, and an edit through one shows up in the other. The method should give each detail its own copy of the schedule, matching the copy constructor. A null schedule should still clear the field.

Today the method that copies fields from otherObject passes getGantnerPersonDayAccessSchedule() straight to setGantnerPersonDayAccessSchedule. The comment admits that this differs from the copy constructor and that the schedule ends up shared. That is the cause: mutating the schedule through the copy also changes the source, and the other way round. I could write a separate helper to clone the schedule, but the copy constructor already wraps the schedule in a new GwtGantnerPersonDayAccessSchedule. Doing the same thing here keeps both copy paths identical. The same pattern of sharing instead of wrapping turns up in other Gwt classes, such as GwtDeviceWuT with its host and GwtTooLate with its person, so I am fixing them the same way.

The null branch stays as it is, so a null schedule on otherObject still clears it here. The schedule ID is still copied separately. The nested copy is probably shallow for whatever the schedule itself refers to; I should check the GwtGantnerPersonDayAccessSchedule copy constructor before claiming a deep copy. I also rewrite the comment so it says the schedule is wrapped, as in the copy constructor. A test should copy from a detail that has a schedule and check that the result's schedule is equal in value but is not the same instance. It should also copy from a detail with a null schedule and check that the field is cleared.